The home page adapter no longer builds against the current list-item, model and utility APIs. It still reads item labels, children, view types and collection data as properties. It identifies tag and provider entries by position instead of by their id. It calls setters and helper names that have since become properties or been renamed, and it uses the old product list entry point. The home screen should compile again and show exactly what it shows today: section headers, banners, provider and tag rows, pickup stores and default locations, with unchanged visibility rules and click behaviour.

The adapter binds many kinds of home section. These include grouped store lists with a header, a banner pager with a tab indicator, product lists, a full-width single item, blocks with optional headers, providers and store tags. It also has holders for default locations and pickup stores. Each branch reads from the item interfaces in Kotlin property style: `itemViewType`, `itemLabel`, `items`, `collectionData` and `itemImageUrl`. It reads the provider or tag id with `component4()`. On the list and store tags adapters it calls `setClickHandler`, `setSingleLine` and `setAlignment`, and on the model `setCurrentAddress` and `setCurrentLocation`. It also calls `Utilities.isLocationServiceEnabled()` and `Utilities.resetState()`. None of these fit the interfaces the rest of the module now exposes, so the adapter fails to compile.

The cause is that `IListItem` and `IListItemGroup` now declare explicit getter functions, and some of them probably return nullable values. I move every access to `getItemViewType()`, `getItemLabel()`, `getItems()` and `getCollectionData()`. Where the old code took the children list as non-null (banners, products, the full item and providers), I keep that assumption with `!!`. Skipping a null list there would hide a data problem rather than report it. The header section already treated an empty label specially, so I use `isNullOrEmpty()` there. That way a null label takes the same path as an empty one: alpha 0 and zero padding, with no header text set. For the product list I pass `getItemLabel().orEmpty()` to `showList`, which replaces `setData`, so a missing label becomes an empty title rather than a crash. The block branch keeps `isNotEmpty()` together with `showLabel`. I should confirm that its label getter really is non-null for that item type.

For ids, `component4()` depends on constructor order and says nothing about what it returns. I switch to the `itemId` property of `HomePageItemBean` in both the providers and store tags branches. The comment in the providers branch still calls it "the fourth component", so I should reword it.

Several collections need to be typed as `IListItem` so they fit `ListAdapter` and the providers adapter. These are the default locations, the pickup store items and the providers list. `SearchResultItem` and the provider objects returned by `findProviderById` probably implement `IListItem`, and I need to check that. `ServiceSortComparator` is now used as a class instance. I need to confirm that it compares the element type the providers list now holds. The tags list becomes `ArrayList<MarketTag>`, which probably matches the values of `tagsMap` and the tags adapter's collection. The setters become property assignments: `clickHandler`, `singleLine`, `alignment`, `currentAddress` and `currentLocation`. The location check becomes `Utilities.isLocationEnabled(context)` and the reset becomes `Utilities.resetLocationState()`. A sibling adapter is moving to the same getter style, so the module has to change as a whole.

Some edge cases keep their existing behaviour. Providers whose id `findProviderById` does not know are still skipped. A tag id missing from `tagsMap` still throws on `!!`. The banner tab layout still hides when the group holds fewer than two items, and that count still includes items without a `bannerDto`. The full item still reads only the first child, now through `getItems()!![0]` without an explicit cast. Picking a pickup store still resets state, clears the address, sets the store's coordinates as the current location and fetches services by store id.

A test should bind each view type and check the following. A header label that is null or empty gives alpha 0 with zero padding. The tab layout is GONE for a single banner item. Providers are filtered and sorted. Tags resolve through `tagsMap` by `itemId`. The change-location button follows `isLocationEnabled`. A pickup store click updates the model's address and location before `fetchServices` is called.